The cache file helper builds local storage paths such as the device file path with a web-URL helper. Local file paths should not depend on URL-joining logic, so the cache paths should come from plain string joining. The resulting device path should still sit inside the HubLinkManagerCache folder.

Right now `CacheFileUtils` builds `deviceFilePath` by passing `cacheDirPath` and "device" to `FormatHelper.concatWebUrl`. Its static block makes the same call with "tempDevice" and discards the result. A URL helper may be about to change or go away, and it may treat separators or escaping differently from how file paths need them. `cacheDirPath` already ends with `File.separator`, so appending the name with `String.concat` gives the intended path without relying on any URL logic. `LogFileManager` builds `cacheFilePrefix` the same way, so I change it in the same way, and both files drop the `FormatHelper` import.

I leave the discarded "tempDevice" expression and the unused `Pattern.compile` in the static block in place. I also keep the leading `File.separator` in `cacheDirPath`, which probably produces a double slash before the storage path. Any other callers of `concatWebUrl` that build file paths still need a look. A test should check that `deviceFilePath` equals `cacheDirPath` followed by "device", and that `cacheFilePrefix` equals `cacheDir` followed by "XDebug_".